The coroutine pre-handler exception handler does not work as a real CoroutineExceptionHandler. It registers under a custom context key rather than the standard one. It also never fulfils the handler's contract of receiving uncaught exceptions through the standard callback. The coroutines runtime cannot find or invoke it. It should be usable wherever a CoroutineExceptionHandler is expected.

PreHandlerExceptionHandler extends AbstractCoroutineContextElement and passes ContextKeys.HANDLER_KEY to the super constructor. The coroutines machinery looks up exception handlers in a context by CoroutineExceptionHandler.Key, so an element stored under a private key is invisible to it. The class also has no handleException override. It only offers handleUncaught, which declares IllegalAccessException and InvocationTargetException because it calls the pre-handler reflectively. I want to use the standard Key and drop the ContextKeys import. I also want to implement handleException by delegating to handleUncaught.

The interface method cannot throw checked exceptions. So I catch ReflectiveOperationException, which covers both declared types, and rethrow it wrapped in a RuntimeException. That way reflection failures reach the caller instead of being swallowed. Other code that relies on ContextKeys.HANDLER_KEY probably needs a check. A test should confirm two things: context.get(CoroutineExceptionHandler.Key) returns this handler, and a reflective failure surfaces as a RuntimeException whose cause is the original exception.